Every freeform animation listener logs its cancel and complete events through a helper on FreeformAnimationLog called `m`. The name says nothing about what it does, which makes the listeners hard to read and the logging hard to find. The helper should get a descriptive name that says it logs a message together with the task info. The output and the behaviour of every caller stay exactly as they are.

Each listener builds a StringBuilder with a prefix such as " startShowFreeformAnimation onCancel: toTag: " plus the tag and " miuiFreeformModeTaskInfo: ". It then hands that builder, the MiuiFreeformModeTaskInfo and the "MiuiFreeformAnimation" tag to `FreeformAnimationLog.m`. In this file that happens in both onCancel and onComplete. The helper probably appends the task info and writes the log line, but the short name hides that. I'm renaming it to `logWithTaskInfo` and keeping the signature as it is.

I'm not inlining the logging or changing the argument order, because that would touch behaviour in many listeners for a purely cosmetic goal. The rename has to cover FreeformAnimationLog itself and every call site. That includes the hide, translate, mini-tap, kill-all, auto-layout, fullscreen-to-freeform, show, maximize and mini-bounds listeners, plus any others. Once the old name is gone, any caller I miss will fail to compile. Nothing else in these methods changes: the animation-type checks for 16 and 17 and the cleanup logic stay untouched. No new test is needed beyond a clean build. A log check could confirm the message text is unchanged.